On the home screen, tapping a lesson can leave the progress dialog spinning forever. This happens when the user must log in first, when the lesson opens its details page, when the request fails or its reply cannot be parsed, and when the live-room login fails. Some of these failures are also silent. Several callbacks can crash as well: when the fragment is detached, when the server returns no data, or when an exception has no message. Every outcome should close the dialog, failures should show a short "网络访问错误" toast, and none of these paths should crash.

Clicking a lesson in the home fragment shows a progress dialog, and only one outcome closes it. In the live-room login callback, `onLogin` calls `Utils.closeDialog()` when `templateInfo` is non-null. Every other path leaves the dialog up and the screen blocked. Those paths are: the click request answering with code "0" and redirecting to `MobileLoginActivity`, the else branch that opens `LessonDetailsTwoActivity` directly, a parse exception inside the success handler, the empty `Error` callback, and `onException` from the live login. I'm closing the dialog on each of those branches. The failure branches also get a short "网络访问错误" toast so the user knows what happened. I'm keeping this per branch rather than adding a single close at the top of the callbacks, because the branch that goes on to the live login must keep the dialog up until `onLogin` or `onException` runs.

`onException` probably arrives off the main thread, since the success path already goes through the UI thread for its work. So I'm posting the close and the toast through `getActivity().runOnUiThread`. If the fragment has detached by then, there is no activity, so I return early and do nothing.

Several log calls pass `e.getMessage()` straight to `Log.e`, and an exception can carry a null message. I'm prefixing those with `""` so the call still gets a non-null string. The catch block in `getLessonType` is empty today, and its doc comment says parse errors are ignored. I'm adding a log line and a toast there, and updating the comment to match. The comment already says the dialog is closed by that point, so I'm not adding another close there.

The article section has a subtler issue. The click listeners on the three image slots read the `articleBean` field when the user taps. If the articles reload in the meantime, the field holds a newer response, and `my_i` can index into data that no longer matches what was drawn. It could even index a shorter list. I'm capturing the parsed bean in a final local and having the listeners read that. I'm still assigning the field, because other code probably relies on it.

For the test-lesson and notice lists, `addAll` with a null `getData()` throws. I'm returning before `clear()`, so a bad reply leaves the previous rows on screen instead of emptying the list. Some toasts in the lesson, class and banner callbacks use `getActivity()`, which may be null after detach. I'm switching them to the fragment's `context` field. That field is probably set once when the fragment attaches, but its lifetime still needs checking. `processData` and `processClassesData` call `getActivity().runOnUiThread` without a check, so each gets an early return when there is no activity. The adapters are created inside the Runnable's initializer, so nothing else runs ahead of that return. The comment in `onLogin` also needs rewording, because the dialog now closes on failure too.

Tests should pin down that each click outcome ends with the dialog closed: the code "0" redirect, the non-live details path, a malformed reply, a transport error, and a live login exception. The failure cases should also show the toast. They should check that an exception with a null message doesn't crash the handler. They should check that null data in the test and notice replies leaves the existing lists untouched. They should also check that callbacks arriving after detach return quietly. A further test is that an article tap made after a reload opens the id drawn at bind time.